The view binding classes for our layouts, starting with the crypto info fragment binding, pass bare integers to the layout inflater and to every child view lookup. Nothing in the source says which layout or view those numbers mean. They break silently whenever resource ids are renumbered, and when a bind fails, the error gives no readable clue. We want every layout and view lookup in these binding classes to refer to its resource by name through the app's generated resource class. Behaviour, lookup order and null handling should stay the same, so the code can be read and maintained.

Right now FragmentCryptoInfoBinding.inflate calls inflater.inflate with the literal 2131558624. bind walks a labelled missingId block. For each child view it stores a literal into id, calls ViewBindings.findChildViewById with it, and breaks out on null, so id names the missing view. There are many such lookups, among them headerLayout, descriptionText, titleText, tagsLayout, chipsFlex, the three Chip fields, the statsStub ViewStub, the NestedScrollView and the supply, market, links and details sections. Every one of them uses a raw number such as 2131361843 or 2131365116.

The trouble is that these numbers are only whatever the resource compiler handed out at one point in time. If a layout or id is added, removed or renamed, the ids can shift. These classes would then inflate the wrong layout or look up the wrong view, and nothing would warn us at build time. The comments in bind stress that id names the missing view after a break. That promise is only useful if a reader can tell which view a number means, and today nobody can.

The fix is to import org.pelnenex.android.activity.R and replace every literal with the matching R.layout or R.id field. The layout becomes R.layout.fragment_crypto_info, and the ids become R.id.headerLayout, R.id.statsStub, R.id.scrollView2, R.id.contentLayout15 and so on. I use the resource names exactly as they are declared, even where they differ from the binding's field name. The NestedScrollView field is scrollView but its id is scrollView2, and the ConstraintLayout field is contentLayout but its id is contentLayout15. The names with numeric suffixes are unclear, but they are what the resources are called, and renaming the fields would change the binding's public surface for no gain. I could also drop the local id variable and the labelled block in favour of a helper. However, the comments warn that reordering changes which view gets reported, and the block structure is what preserves that behaviour, so I leave the control flow alone and only swap the constants.

Edge cases stay as they are. The lookup order does not change, so the first missing view is still the one reported. inflate still inflates with attachToParent false and then adds the root to parent when asked. The statsStub field still holds the ViewStub itself and goes stale once the stub is inflated. The one thing I do need to confirm is that each named field really resolves to the same value as the literal it replaces. Otherwise a lookup would silently change, especially where a name and its neighbour map to adjacent numbers.

The same change applies across the other binding classes, which have the same shape. SearchSectionHeaderItemBinding, CompetitionLandingPageRulesItemBinding, FilterMenuItemBinding, ExtendedRadioButtonItemBinding and FollowUserItem2Binding each get the R import and named layout and id references. In those classes the literal appears twice per lookup, once assigned to id and once passed to findChildViewById, so both places must switch to the same name. There are probably more binding classes beyond these that follow the pattern, and each one needs the same treatment.

A test should inflate fragment_crypto_info through FragmentCryptoInfoBinding.inflate and check that every field is non-null and is the view carrying the expected R.id. A second case should call bind on a root lacking one child, say R.id.firstChip, and assert that the thrown exception names that resource. That pins both the mapping and the unchanged ordering of the missing-view report.